Moving the width slider in the touchable settings should broadcast the current gravity and side choices together with the new size. Today it reads those choices through an accessor that the choice widgets no longer offer, so the value sent can be wrong or the code may not build.

WidthSeekListener.onProgressChanged builds a TOUCHABLE_SETTINGS intent. It puts in the gravity from settings.gravityChoice and a side from settings.sideChoice, and when the side is -1 (automatic) it sends settings.savedSide instead. Both values come from getCurrentValue(). The choice widgets now expose their selection through getSelectedItem(), so this listener has to read it that way to stay in step.

I keep the (Integer) casts and the -1 fallback to savedSide exactly as they are, and only swap the accessor. Wrapping the call in a helper would be tidier, but HeightSeekListener reads both choices and GravitySelectListener reads the side choice the same way, and they change in the same manner. Those should be kept parallel, and a helper is a separate refactor. It still needs a look that getSelectedItem() returns an Integer for both choices, so the casts hold. A test should move the width slider with side set to automatic and check that the intent carries savedSide and the chosen gravity.